The coroutine code still types its scope arguments with a local holder interface, CoroutineContextHolder, instead of kotlinx.coroutines' own CoroutineScope. The combine entry points in ShareTaskLambda and its sibling lambdas cast their first argument to this local type before calling create. The builders and launch helpers, however, hand in real CoroutineScope instances. This mismatch makes the code harder to follow and risks class-cast failures where a standard scope is passed in. Every place that accepts, stores or casts a coroutine scope should use the library's CoroutineScope type directly, and behaviour should otherwise stay the same.

Right now ShareTaskLambda's combine dispatches on a mode value. For kinds 17, 22, 4, 5, 6, 7, 9 and 3 it casts arg to CoroutineContextHolder and completion to Continuation. It then calls create with both and runs the fresh step. The other lambdas follow the same pattern: ItemCountEmitter, UploadSuspendLambda, ListSubmitCoroutine, LoginFailureCollector and UploadTaskEmitter. CombinedCallback extends the holder, ContextScope implements it, and fields in SuspendingPagingContinuation and LockedEntry store it. So the holder stands in wherever a coroutine scope flows through the code.

The problem is that the holder is a parallel type to kotlinx.coroutines.CoroutineScope, not the same one. Any scope produced by the coroutine library that reaches one of these casts is not a CoroutineContextHolder. It would therefore fail unless every path wraps it first. It also hides intent: a reader sees an unfamiliar interface where the coroutine machinery simply passes its receiver scope. ImageFetcher already feeds a lazily built scope into CoroutineBuildersKt.launch$default, and SuspendingPointerInputNode passes getCoroutineScope() into a builder. Those call sites want the real library type.

I am swapping the type everywhere rather than adding adapters or bridging the holder to CoroutineScope. An adapter would keep two names for one concept and add a wrapping step at each boundary. Making CombinedCallback extend CoroutineScope and ContextScope implement it keeps the one concrete scope class this code owns. That class still exposes just its context field, so the change is only in type and behaviour is untouched. In ShareTaskLambda I only change the local variable's declared type and the cast, and add the import. The create call, the invokeSuspend step and the returned result stay as they are.

The change is wide, so consistency matters. I also need to check getCoroutineScope's return type and what the lazy in ImageFetcher yields, because both must now produce CoroutineScope. Anything still implementing or returning CoroutineContextHolder would turn the new casts into runtime failures. LockedEntry's constructor and SuspendingPagingContinuation's cursor field change signature, so their callers need a look too. Once nothing references CoroutineContextHolder, it can probably go away. ShareTaskLambda may have other mode branches beyond the eight I touch. Each still needs checking, because any cast I miss would break only for that mode.

A test should drive ShareTaskLambda.combine with a genuine CoroutineScope and a continuation for each mode that casts its argument. It should check that no ClassCastException occurs and that the result matches what invokeSuspend returned before. The same check applies to the other Combiner implementations, and to ContextScope being accepted by launch.